When focus is restored to a recycler position that is not currently on screen, the list scrolls there, but no item gets focus, so nothing is focused on TV or D-pad navigation. The target item, or at least the list, should end up focused, and the accompanying movie info should update.

In this branch of RecyclerFocusTask, the code calls recyclerView.scrollToPosition(position) and then looks up the holder with findViewHolderForAdapterPosition on the same frame. The existing comment hopes the scroll gives the position a holder before the lookup, but scrollToPosition only requests a layout. The holder for an off-screen position is usually not bound yet, so the lookup returns null and requestFocus silently does nothing. movieInfo.scrollToPosition also runs before the layout has happened.

I'll move the lookup, the focus request and the movieInfo call into recyclerView.post so they run after the pending layout pass. I'm choosing post rather than a layout listener because it keeps the change small and local. If the holder is still null, for example when the position is out of range or the layout hasn't settled, I'll fall back to focusing the RecyclerView itself so focus isn't lost. The else branch stays as it is. A test should scroll to a position that isn't bound, then check after the posted runnable runs that the item at that position has focus, and that the RecyclerView gets focus when no holder exists.